In the BLE rent history screen, handling a failed "load more" is copied into three places in the request callback: when the request throws, when the returned JSON is empty, and in a third failure path that also calls showHistoryView. Each copy steps the requested page back by one and puts the "load more failed" text in the footer. Because the copies have to stay identical by hand, one can drift from the others. Each failure should leave the next attempt asking for the same page and showing the same footer message.

Right now OnBleRentHistoryCallback repeats four lines in every load-more failure branch when mConfig.loadingType is 1. It takes the BleRentHistoryData from mConfig.getConfigData(), decrements reqPageNum with setReqPageNum, writes it back with mConfig.addData, and sets tvFooterTitle to R.string.flsit_more_error. The exception and empty-data branches do exactly that. The third branch first sets loadingType to 1 again and then calls showHistoryView. The copies match today, but nothing forces them to keep matching. The other history fragments carry the same pattern with their own page setters, and AllWalkRecordFragmemt already splits off the page restore, though there the footer text still sits with each caller.

I'll pull the four lines into a private onLoadMoreFailed() on BleHistoryFragment so the page rollback and the footer message always go together. Factoring out only the rollback, as restorePageNum does, would leave the footer text to each caller and keep the same drift risk. Because the data type and the page setter differ per fragment, one shared helper doesn't fit cleanly. A per-fragment method that keeps the same name is the simpler choice. Lines specific to a branch stay where they are: the redundant `mConfig.loadingType = 1` and the showHistoryView call in the third branch. Only one statement is reordered, and only in the refund fragment, so behaviour should not change.

A test should cover the case where a page-N load-more fails by exception, by empty data, or through the third failure path. After each one, the next load-more request should ask for the same page again rather than skipping it, and the footer should show flsit_more_error. A refresh failure, where loadingType is not 1, should still clear the adapter and show the empty view.